The generated data-binding classes write their static inflate and bind factories inconsistently. Some cast the result of the shared inflate helper, some pass an explicit type argument, and some do both. Make every binding class use one uniform form, without changing what the factories return or when they fail, so the generated sources read the same and stay easy to review.

Today FragmentSearchBinding's two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentSearchBinding. ActivityMainBinding, FragmentAuthBinding, FragmentHomeBinding and TransferDialogBinding already pass the binding type as an explicit type argument, yet they also wrap the call in the same cast. That cast is redundant, since inflateInternal evidently takes a type parameter. I will make every inflate overload use only the type argument, `ViewDataBinding.<X>inflateInternal(...)`, and drop the cast. The check does not go away. It still happens when the value is returned, because inflateInternal's type parameter is probably unchecked inside. A layout that maps to an unrelated binding still fails with a ClassCastException, so the comment should describe the result's type rather than "the cast".

For the deprecated bind(View, Object), I will drop the `<ViewDataBinding>` witness and the qualifier but keep the cast. A cast gives no target type for inference, so the call still resolves to the three-argument static bind inherited from ViewDataBinding. The class's own two-argument bind cannot clash with it by arity. The same edit applies to TransferDialogItemBinding, FragmentScenicShareBinding and other binding classes. A test should pin down that each inflate overload returns an instance of its own binding class for its layout, and that bind on a root view still returns the same type.